The row view for app list items builds its layout rules in code with bare integers such as 9, 15 and 1 for `addRule` calls. Only the trailing comments explain what they mean, so the row layout is hard to read and easy to get wrong. The rules should be expressed in a readable, self-explanatory way, with the on-screen layout staying exactly the same.

The constructor of `AppListItemView` positions the icon and the label inside a `RelativeLayout` with magic numbers. The icon gets rules 9 and 15, and the comments say these are alignParentLeft and centerVertical. The label gets rule 1 anchored to the icon's id, which the comment calls toRightOf, plus rule 15. A reader has to trust the comments, and a mistyped number would silently produce a different rule. The framework already defines named constants for these rules on `RelativeLayout`: `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and `RIGHT_OF`. Going by the comments, they carry the values currently hard-coded, so I'll use them directly. I'm not adding local constants of my own, because that would only duplicate what the framework provides.

This is meant to change no behaviour. The rule values, the anchor id of 100, the sizes and the margins all stay as they are. I'll keep the XML-equivalent comments as a cross-reference and leave the odd tab indentation on the label line alone. If there's any check at all, it should be that a rendered row still shows the icon pinned left and vertically centred, with the label to its right and also centred.